The order history details screen still calls the old names for the shared page-header, date-formatting and price-formatting helpers. Across the app, these helpers are being brought under one consistent set of names, so this screen will no longer compile against them as it stands. The screen should keep the same title, preferred-date text and discount text, using the current helper names. This keeps the screen building and consistent with the other activities that use the same base class and helpers.

In initViews, this screen sets its title through setupToolbar(title, false), inherited from BaseActivity. Later, it formats the preferred date with DateHelper.formatDate and the discount with PriceFormatter.format. Other activities are being moved to one header entry point, setupPageHeader(title, false), which also replaces setToolbarTitle on some screens. The date and price helpers are getting more descriptive names, formatDisplayDate and formatPrice. Once those shared pieces change, the old calls here no longer match, so the fix is to update the call sites and leave the logic alone.

I could keep forwarding wrappers under the old names instead. That would leave two ways to do the same thing, and the other screens are already switching, so renaming the calls is cleaner. The arguments stay exactly as they are: the same string resources, the same false flag, the same orderDate value and the same Double.parseDouble of the discount string. The comment above the discount branch names the formatter, so it gets the new name as well, so it does not point at a method that no longer exists.

I am deliberately not changing behaviour here. The exact-string "0" check, the NumberFormatException on a non-numeric discount, and the grand total being set only inside the discount branch all stay as they are. That last point looks like it deserves a separate look, but not as part of a rename. I still need to confirm that setupPageHeader, formatDisplayDate and formatPrice keep the old signatures and output. A test should pin down that the screen shows the same title, the same formatted preferred date, and the same formatted discount for a value like "12.5" as before.